NetworkMonitor builds its connectivity, cellular and metered-network state through a `CollectionUtils2` factory helper. Other classes build theirs in a different way. All these state holders should be the standard kotlinx.coroutines state flows, so that observers get one consistent state-flow type everywhere. The initial values must not change.

Right now NetworkMonitor creates `isConnectedState`, `isCellularState` and `isExpensiveState` through `CollectionUtils2.newStateFlow`. It then wraps the first two in `ReadOnlyStateFlow`. That wrapper now implements kotlinx's `StateFlow<T>` and `FusibleFlow<T>`, and its constructor takes a `MutableStateFlow<T>`. The same cleanup is going through AiProviderPrefs, CloudSettingsRepository and MetadataStore, where `CollectionUtils2.newValueFlow`, `createStateFlow` and `FlowFactory.create` are being dropped. The clearest fix is to construct `MutableStateFlow` directly at each site, so no factory stays in between whose return type might not match what the wrapper expects.

The initial values have to stay as they are. Connected starts at true, so observers don't see a false offline state before the first check. Cellular and expensive start at false. I need to check that the field declarations in NetworkMonitor already use the `MutableStateFlow` type the constructor expects. I should also check whether `CollectionUtils2.newStateFlow` has any callers left. A test should assert those three initial values and check that `isConnectedFlow` reflects updates made to the backing state.